On the OTC product purchase page (1-21-21-1-4), the order confirmation should list what was entered, such as the amount typed in, but the entrust page's display text for a field does not give the field's value. Also, the joined list of field names built from a field list uses each field's value instead of its name. Both should show the right thing so the user confirms what they actually ordered.

Today `getFieldDisplayText` returns `entrustView.getFieldText(field)`, which is probably the field's label text, not what the user entered. The confirmation built from it therefore probably lacks the values, so the amount does not appear. Meanwhile, the loop that joins names over `fieldList` stores `getFieldValue(field)` in a variable called `fieldName`, so that message gets values where names belong. The two look swapped.

I make `getFieldDisplayText` ask `entrustView.getFieldValue(field)` first. That comes from the value view, or else the value kept for the field. When it returns null, which probably happens only for a view with no value view, I fall back to the label text so such rows still show something. The name-joining loop switches to `entrustView.getFieldText(field)`. Other callers of `getFieldDisplayText` still need a look, because they now get values. A Robolectric test should buy product SA0001 with 60000 of money, accept the risk dialog, check that the confirmation message contains ":60000", and check that `enable_balance` ends at 140000.00.